The business-component class for phone top-ups (RecargaTelefones) converts between its null-indicator booleans and the SDT's byte flags using stacked redundant casts. Examples are a double (byte) cast around a ternary, and a (boolean) cast around an expression that is already boolean. These casts add noise, can raise compiler or static-analysis warnings, and make the mapping harder to read. The wanted outcome is the same conversion written with only the casts Java needs, with identical behaviour for both the correspondent id and correspondent key null flags.

Right now, when the business component copies its state into the SDT, it turns n504RecTel_CorrespondenteId and n2846RecTel_CorrespondenteChave into a byte. It does this with a ternary giving 1 or 0, cast to byte twice over. When it loads state back, it compares the SDT's _N getter with 0 and wraps the resulting ternary in a (boolean) cast. The outer byte cast is pointless because the inner one already narrows the int. The boolean cast is a no-op because the ternary of false/true already has type boolean. Neither changes the value; they are just clutter that linters flag as redundant casts.

I'll keep one (byte) cast in the setter calls. The ternary yields int, and the setter probably takes a byte, so that narrowing is still required. Dropping it would likely fail to compile. On the load side I'll drop the cast entirely and assign the boolean ternary directly. I could also shorten it to a plain != 0 comparison. I'm leaving the ternary shape as it is, to keep the edit minimal and the pattern matching the neighbouring generated-style code. Semantics hold for every flag value: any nonzero byte still maps to true and zero to false, and true/false still map to 1/0.

The same double-cast idiom probably appears in other business-component classes, and those need a look for the same tidy-up. A test should round-trip both null flags through the SDT in each state, set and unset. It should confirm the _N values come back as 1 and 0, and that reading them back restores the original booleans. Nonzero values other than 1 should also read as true.